The callback flow builder no longer builds against its base class. It overrides a collect entry point the base does not have, and it refers to a producer-block type and a channel-scope type that nothing here defines. The check that fails a run whose builder returns with the channel still open must run again, so a registered callback cannot outlive cancellation.

CallbackFlowBuilder extends SuspendBlock and overrides collect(scope: ChannelScope<T>). The Java base, CoroutineActionBase, declares collectTo(ProducerScope, Continuation) with a raw ProducerScope. Kotlin reads that as a suspend collectTo taking a nullable ProducerScope<*>, so the current override matches nothing. The constructor's ProducerBlock type and the ChannelScope name also have no definition. I rename the override to collectTo and take ChannelScope<*>?, with ChannelScope imported as an alias for ProducerScope. I define ProducerBlock as Function2<Any?, Any?, Any?>, because that is how Java sees the block that SuspendBlock invokes with the scope and the continuation. SuspendBlock now takes a type parameter, so the SuspendBlock<T> supertype resolves.

The closed-channel check after super.collectTo probably relies on a scope alias and an isClosed helper. I add a star-projected ChannelCoroutine alias and a private isClosed that reads isClosedForSend. That property is a delicate API, so the helper opts in. Because the scope parameter is nullable, the check needs a look at how it handles null. A test should show that a builder returning without closing the channel fails, and that one ending in awaitClose completes.